The snackbar helpers are called with inconsistent argument names across screens. Some call sites pass the old snackbar as `snackbar`, others as `currentSnackbar`. The type and the string resource are also named differently from one call site to the next. The availability screen should use the same naming as the rest of the app, so that calls read the same way and keep compiling as the shared helpers settle on one set of parameter names.

In ProductInfoAvailabilityFragment, `showSnackbar` is called with `snackbarType`, `message` (once with a string resource id), and `currentSnackbar`. `showCartLimitExceededSnackbar` gets the old snackbar as `snackbar`. The `showSnackbar` calls also pass a `setSnackbar` callback and a `customAnchorView`. Other screens are moving to one vocabulary: `type`, `textRes` for a resource id, `message` for an already-built string, and `previousSnackbar` for the snackbar being replaced. ProductDetailFragment and BarcodeReaderFragment are updated the same way. So I rename the named arguments here to match. The other option is to keep aliases or extra overloads in the helpers, but that would keep the confusing names alive, and the fact that `message` carries both a resource id and a string is exactly what muddies the helpers.

The location error passes a resource id, so it goes to `textRes`. The add-to-cart error builds text with `resources.concatStrings`, so it stays `message`. I still need to check that `concatStrings` returns a string type that the `message` overload accepts. `setSnackbar` and `customAnchorView` keep their names. The visibility-based anchor logic stays the same. Behaviour shouldn't change, so there's little to test beyond compiling. A UI test could confirm that the location error and the add-to-cart error still show anchored above the sticky bottom container when it is visible, and that a repeated event doesn't show a second snackbar.